In the order jobs test class, two tests settle the cart into order confirmation with the same copied steps. Each one opens the cart tab, waits for its cart line to appear, ticks select-all if it is not already ticked, presses the order button, and builds the confirmation activity from the intent that gets started. The only difference between the two copies is the line text they wait for. I'd like this flow written once and reused, so a change to how the cart is settled gets made in a single place. The tests should behave exactly as they do now.

Two tests in OrderJobsTest repeat the same cart-settling sequence. The first waits for "洗鞋-清洗" and the second for "洗鞋-维修". In both, the rest is the same: click main_tab_cart, assertTrue on waitForText, read cb_all_select as a CheckBox and click it only when it is unchecked, clickAfterPause on btn_order_take, then build OrderConfirmActivity from waitForStart(main). The first test keeps the started intent in a local variable and the second inlines it, but the result is the same. The class already has private static helpers, such as the one that calls waitForFreight and ends by calling waitForStart(confirm). So a small static helper fits the existing style here.

I'll add a private static method that takes the PSMainActivity and the line text and returns the set-up OrderConfirmActivity. The line text is the only thing that varies, so it is the only parameter. I'll stop the helper at the confirmation activity and not also wait for freight. The first test asserts "张三" before it calls waitForFreight, and the second test goes straight to freight. Leaving freight to each caller keeps both tests' order of steps as it is today.

The select-all guard stays conditional. If the checkbox is already checked, clicking it would untick every line, and then the order button would probably have nothing to settle. The assertTrue on the line text stays inside the helper. That way a cart that never loads still fails at the same point with the same kind of assertion.

Once both tests call the helper, the CheckBox and Intent imports may still be needed. The helper still uses CheckBox, and Intent is probably used elsewhere in the file, but I'll check that no import becomes unused. There is no production code to change. The check is that both tests still reach the confirmation screen and then PSOrderPayActivity as before. Nothing new needs to be tested, because the behaviour is unchanged.